The new purchase form, TelleZoFragment, no longer builds against the current shared APIs. The edit-field component, the fragment-result helper and the purchase-action and number-formatting entry points have moved or been renamed, and this fragment still uses the old forms. Sibling screens such as the payer-address and text-input dialogs are being moved to the same names. I want this fragment to compile and behave as it does today: cancel reports a finished purchase, the amount and purpose fields get their input metadata and a reset action, and the amount is parsed and formatted with default settings.

The fragment does four things that matter here. emitCancel sends PurchaseAction.PurchaseDone as its result, using setFragmentResult from an in-house app.fragment2 package. submitPurchase returns early when checkRequiredFields flags a field, and otherwise parses fieldOne's text through NumberFormatter.parseAndFormat. setupViews checks the default lifetime radio button and attaches a ResetActionDecorator to fieldTwo through addActionDecorator. restoreAmountArguments reads KEY_AMOUNT_META and applies the AMOUNT and PAYMENT_PURPOSE entries with setMeta. The edit field now calls these operations addAction and setMask. The other screens moving to the same names (addInputDecorator, addDecorator and setAction all becoming addAction) tell me this is one rename across the component, not a local quirk.

I am keeping the behaviour and changing only the call sites. setFragmentResult now comes from androidx.fragment.app, which probably makes the in-house copy unnecessary. Whether anything else still imports it needs a look before anyone deletes it. The purchase-done result is taken explicitly as PurchaseDone.INSTANCE. The amount goes through NumberFormatter's default-arguments entry point `parseAndFormat$default`, with the INSTANCE receiver, zeroes for the two optional parameters and a mask of 6. As far as I can tell, that leaves the defaults in place, so formatting should not change. The form is unusual, and a plain call to the function would read better if the module exposes one. setMask replaces setMeta and addAction replaces addActionDecorator, with the same arguments.

Edge cases stay where they are. A blank amount still returns before any parsing. A missing KEY_AMOUNT_META still fails with the existing error. The unchecked-radio comment still applies. A test should check these things. Cancel delivers the PurchaseDone result. Both meta entries reach the right fields, and an absent key is skipped. fieldTwo ends up with a reset action. A blank amount never reaches the formatter. A normal amount is formatted the same way as before.